When setting the push alias fails, the main screen keeps retrying every 10 seconds, even after the activity has been closed. Those stray retries hold the destroyed activity in memory and do useless work. Retries should stop once the screen is finishing or gone.

Right now the TagAliasCallback in setAilas checks for a non-zero result. If it gets one, it creates a fresh Handler and posts setAilas again after 10000 ms. Nothing ever cancels that post, and each failure schedules another one. So once MainActivity is finished, the lambda still captures the activity and keeps firing, which probably leaks it and keeps calling into a dead screen. A new anonymous Handler on every failure also leaves me nothing to cancel.

I'll keep one Handler in a field, aliasHandler. Retries get posted through it, and only while !isFinishing. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The isFinishing check covers a callback that arrives late, after the activity has started closing. The onDestroy cleanup drops any retry that is already queued. Using a WeakReference would be more roundabout than cancelling the posts directly. A test should check that a failed result after finish() schedules nothing, and that a pending retry never runs after onDestroy.